When a pull-to-refresh is released and refreshing begins, the pull indicator can keep showing, still fading, on top of the loading bar. The next pull cycle can also misbehave. The pull indicator should disappear as soon as refreshing starts, and every later pull should show and fade it normally.

On RefreshReleased I start a 250 ms fade of pullView from 1 to 0 with fadeView. On Refreshing I show loadingBar and set pullView to GONE. The comment assumes that when Refreshing cuts the fade short, onAnimationEnd applies GONE and tidies up. But setting visibility does not stop a running view animation. A parent probably keeps drawing a GONE child that still has an animation attached, so the fading pull view can overlap the loading bar. The `animating` flag is also left true until the callback runs, if it runs at all. That probably makes the next fadeView call skip or misbehave.

So in the Refreshing state I clear pullView's animation, reset `animating` to false, and then set GONE. I keep the fix here, where the cut happens, instead of depending on onAnimationEnd. The comment needs rewording to match. A test should release, go straight to Refreshing, and check that pullView has no animation, `animating` is false, and a later pull fades it again.